The Reset button on a recipe's scale and units sheet does nothing today. Tapping it should give a haptic tap, return the scale slider to the default x1 position, and put the amounts back in the recipe's own units. The sheet then matches a freshly opened recipe again.

The scale/units sheet builds its last section through FormSectionLambda2 kind 10, passing the view, the slider state and the mode state. That section only appears once the scale is not 1.0 or the unit is not ConversionUnit.Default. Its Reset action lands in Y_2's kind dispatch, but Y_2 has no kind 24 branch, so nothing handles the reset. I'll add kind 24, taking the View, a MutableFloatState and a MutableState in first, second and third. It calls performHapticFeedback, then sets the slider fraction. The fraction is RecipeScaleUtils.DEFAULT_SCALE_INDEX divided by (scaleOptions.size - 1), so the slider is positioned by the same index table the UI uses and the value is not hard-coded. It also sets the unit back to ConversionUnit.Default and returns Unit.

I still need to confirm that FormSectionLambda2 kind 10 actually builds Y_2 with kind 24 and in this argument order. A test should reset from a non-default scale and unit and then check three things: the slider maps to x1, the unit is Default, and the conditional reset section disappears.